On the serie details screen, tapping the comments area and tapping the share icon do nothing. On a movie's details page the same controls open a comments dialog, where a signed-in user can read and post comments, and send a share link. Series should behave the same way. Users should be able to read and add comments on a show, and share a link that carries the show's title and its series path.

In SerieDetailsActivity, once the media loads, only posterImage gets a click handler (toggleFavorite). Neither controlsLayout nor shareImage gets a listener, so tapping them does nothing. The comments dialog and the share intent already exist as listener classes, t_2 and c_2, which take the activity, the media and a kind code. SerieDetailsObserver probably wires them with codes 14 and 10; that still needs a look. The simplest fix is to attach those same listeners in the place where the poster click is set, after the media is known. That is better than writing a new dialog or share builder, and it keeps series in step with movies. The odd class names are unclear, but their behaviour is what counts.

The tests should check behaviour through the UI. For comments, I sign in a user through the API and the SessionManager holder, and open serie 201. Then I click controlsLayout and take the latest dialog. I wait for rv_comments to fill, type into comment_message, press add_comment_btn, and assert the item count grows by exactly one. Without a signed-in user the post path probably fails, which is why the test sets one up. For share, I click shareImage and check that the started intent is ACTION_SEND and that EXTRA_TEXT contains "Harbor Lights" and "/series/201". This reuses MovieDetailsTest.waitFor and started.